The patch upload fails in two ways. If the uploaded class file name is missing from the first 200 bytes, or sits at the very start, the code hits an obscure index error. On WebSphere, a config path containing spaces or special characters resolves to a non-existent folder. Uploads should give a clear message and work on such paths.

Right now the code takes the first 200 bytes as a string and looks up `uploadFileName` with `indexOf`. Then it calls `substring(fileNameStartIndex - 1, fileNameStartIndex)` to check for a preceding "/". If the name isn't found, the index is -1. If it's at position 0, the start becomes -1. Both cases throw a `StringIndexOutOfBoundsException` that says nothing useful. So I'll check `fileNameStartIndex < 1` first and throw an `IllegalArgumentException` with a readable message ("Onbekende package structuur . . !"). Position 0 is rejected too, because there's no character before it to tell whether a package is present.

In `handleWebSphereEnvironment`, `getResource(...).getPath()` returns the URL-encoded path, so spaces come out as %20 and the parent directory is wrong. Wrapping the URL with `toURI()` in a `File` decodes it properly. That's better than calling `URLDecoder` by hand, which mishandles "+". The method already throws `Exception`, so `URISyntaxException` needs no extra handling. Tests should cover a missing or leading file name producing the new exception, and a resource path with spaces resolving to the real directory.